When a measured object's identifier or value contains characters like "<", ">" or "&" (for example "E<1> & E<2>"), the stored measure can't be read back intact: the XML breaks or the text comes back truncated. Such measures should be saved and later read exactly as they were, with failures reported rather than silently swallowed.

MedidaDW.toXML concatenates valor and idObjeto straight into the XML, so markup characters produce a document that doesn't parse. Even once they are escaped, MedidaSaxParser.characters assigns tempVal from each chunk. SAX may deliver entity-bearing text in several callbacks, so only the last fragment survives. Both spots have to change. I will escape &, < and > (ampersand first, so nothing is double-escaped) for the two free-text fields, and make characters append instead of overwrite. The append only works if tempVal is reset at element start, which I still need to confirm. Escaping at write time seems better than CDATA, since a value could itself contain "]]>". Also, the handler in ObjetivoHandler currently logs and rolls back but then carries on, so a broken execution looks like success. It should rethrow as a QGException.

The test should build an objetivo whose measured object is literally "E<1> & E<2>", run ejecutarConsulta, reload it through ObjetivoDAO.obtenerObjetivo, and assert that getIdObjeto returns the full string unchanged.